Several places that fetch system services call getSystemService with bare string literals such as "clipboard". This is brittle and hard to read, since a typo only fails at runtime. The calls should use the platform's named service constants so intent is clear and checked at compile time.

In AboutClickListener the copy-version branch calls requireActivity().getSystemService("clipboard"). It then calls getClass() on the result so that a missing service throws before the cast to ClipboardManager. The same literal pattern shows up in the other clipboard copy paths across the project, and also for "audio" and "input_method". The string matches Context.CLIPBOARD_SERVICE, so behavior is correct today. It just depends on a magic value that nothing checks, and two comments elsewhere partly exist to explain what that literal means.

I'll swap the literal for Context.CLIPBOARD_SERVICE and add the android.content.Context import. I'm keeping the getClass() null guard and the cast untouched, so the runtime behavior is identical. The typed getSystemService(Class) overload is an option, but it changes return typing and the null-handling shape, so I'm leaving that alone. There's no new behavior to test. A compile plus a manual copy check is enough.